On the compatibility detail screen, if the device is online but the horoscope site can't be read (it is down, refuses the connection, or drops it), the fetch started from the refresh button or the initial load fails with no handling. Users should see the same no-internet view they get when offline, not a crash. Separately, if the user leaves the detail screen for another one while a fetch is still waiting, the late result must not touch the views that are gone. Both paths should end quietly.

Today both fetch sites in CompatibilityDetailFragment check connectivity first and show the no_internet_compatibility view when offline. When online, they launch a coroutine in the fragment's lifecycleScope and call HoroscopeParser.getCompatibility directly. An IOException from that call is not caught, so a site that is down takes the app down. The coroutine is also tied to the fragment's lifecycle rather than its view's. When the user navigates elsewhere, the fragment can survive on the back stack while its view is destroyed. A fetch that ends then calls requireView() and writes to compatibilityTextView, which no longer belongs to a live view.

I'll move both launches to viewLifecycleOwner.lifecycleScope, so leaving the screen cancels the pending fetch along with the view. I'll also wrap the parser call in a try that catches IOException. On failure it hides compatibilityTextView, shows the no-internet view and returns from the launch, which mirrors the offline branch exactly. I'm catching IOException and not everything, so cancellation and real programming errors still propagate. Using one view for offline and unreachable keeps the UI simple, and the user's remedy, tapping refresh, is the same either way. Both call sites need the identical change, because refresh and the initial load are separate paths.

Tests should cover two cases. First, with the fake site stopped, tapping refresh should hide the text and show the no-internet view. Second, a silent local socket should hold both fetches. Then navigate to settings, answer both requests late with valid HTML, let the looper idle, and assert that no uncaught exception reached the thread's handler. That pins down that a late result after the screen is left touches no view.